The cartoon face tests only follow the path where the picked photo goes straight to the result, then gets saved and shared. Nothing checks what a user without VIP sees. For that user, the go button should open the member page (marked as coming from "漫画脸") instead of the gallery, and the result screen should show the cartoon face interstitial, which closes when its ad is dismissed. The save dialog should also show the result ad. The tests also break depending on run order, because view models can be handed an application left over from an earlier test.

Today the cartoon tests build a CartoonActivity with the cartoon face intent, deliver a picked photo, and walk the CartoonFinishActivity through save and share. They check that cartoonSaveDialog appears, that one IMG_ file lands in the album, and that sharing toasts the missing-WeChat text. The ad and membership side of these screens is never exercised, even though it is what a non-VIP user meets first.

Order dependence is the first thing to fix. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance built with whatever Application existed when it was first created. Robolectric gives each test a fresh application, so a later test's AndroidViewModels probably receive a stale one, and anything they read or launch through it no longer matches this test's state. I clear sInstance by reflection in setUp, after TestBackend.start(). That is blunt. The alternative is to thread a factory through every activity, which touches production code just to serve tests.

The new test opens CartoonActivity with the same intent, waits until ivCartoonGo has a click listener, and clicks it. I expect the next started activity on the application to be VipPackageActivity with the comeFrom extra "漫画脸", and nothing further to be queued from the cartoon activity. That pins down that the gallery is not opened as well. To reach the result, I deliver the picked path through controller.newIntent with GALLERY_PATH, the way the gallery would hand it back, and build the CartoonFinishActivity from what the cartoon screen started.

The interstitial depends on timing. The cartoon screen fetches its ad config from the backend when it opens. If the finish screen is created before that config arrives, it probably will not know that "cartoonface_tc_ad" is an interstitial and will launch nothing. So before delivering the photo, I wait until CleanAdUtils.getInstance().isInterstitialAdCode("cartoonface_tc_ad") holds. After that, the finish screen's next started activity should be InferPositionActivity carrying ad_code "cartoonface_tc_ad". I build that activity and wait for ShadowDialog's latest dialog to be showing. Its content's first child should be a TextView reading "Ad", which is the placeholder the test setup serves. Dismissing the dialog must finish the activity, and I wait for isFinishing rather than asserting it at once, because the close may be posted.

The existing save test gets one more check. The finish screen asks for a result ad when it opens, and the save dialog should pick it up. That arrives asynchronously, so after cartoonSaveDialog exists I wait for its autoShowAd to be non-null before moving on to the album checks. The file count and picture checks stay as they are.

Alongside this, the ad cache job's list moves from a CopyOnWriteArrayList to a synchronized ArrayList. Whether the interstitial path depends on that still needs a look when I run these flows together. Altogether, the tests should pin down where the go button leads for a non-VIP user and the exact extras it sends. They should also confirm that the result screen launches the interstitial with the right ad code, that the placeholder ad is what shows, that closing it ends the activity, and that the save dialog ends up holding the result ad. None of this should depend on which test ran first.